The day screens, Dia15 among them, pick each exercise's video from the shared EncodedKeys holder using per-exercise names such as exerciseVideo24 or exerciseVideo41. That holder is moving to a different naming scheme for these entries, so screens still using the old names will stop compiling or end up pointing at the wrong video. Every day screen needs its video references brought in line with the holder's current names. Each slot must still play the same exercise's video as before, matching its title, description and animation, so users see no change.

Right now Dia15 fills fifteen exercise slots in a fixed block. Each slot gets a title and a description from string resources, a gif from ExerciseImages, and a video from EncodedKeys, and all four use the same exercise number: 24, 25, 41, 42, 43, 44, 47, 48, 49, 52, 53, 54, 58, 59, and 30 in the last slot. The only thing that has to change is where the video value is read from. The titles, descriptions and gifs keep their current sources.

The need comes from EncodedKeys. The numbered video fields are being replaced by entries with differently shaped names, such as encUpperN and encLowerE0. I don't know why the names take that form, and it doesn't matter here. What matters is that each new name stands for exactly one exercise. From the screens I'm updating, the mapping is: 24 to encUpperN, 25 to encUpperO, 30 to encUpperT, 41 to encLowerE0, 42 to encLowerF0, 43 to encLowerG0, 44 to encLowerH0, 47 to encLowerK0, 48 to encLowerL0, 49 to encLowerM0, 52 to encLowerP0, 53 to encLowerQ0, 54 to encLowerR0, 58 to encLowerV0, 59 to encLowerW0, 61 to encLowerY0 and 62 to encLowerZ0. The letters advance in step with the exercise numbers. That gives me a mechanical way to check each line instead of trusting memory, and I'll still compare it against the declarations in EncodedKeys.

I could add a lookup helper that maps an exercise number to its video, or keep the old field names as aliases inside EncodedKeys. Both would hide the mismatch rather than fix it. They would also leave two names for the same thing in a holder that is meant to use one scheme. The screens already reference fields directly, one per slot, so the smallest consistent step is to keep that shape and swap each reference for its new name. Restructuring the slot blocks into a table is a reasonable later cleanup, but it would make this change much larger across many near-identical activities.

The trap is the last slot. It uses exercise 30 even though the numbers before it go up to 59, and the existing comment says the slot order is what counts, not the exercise number. If I mapped by position or by letter sequence, slot fifteen would get the wrong video. It has to be encUpperT, matching est_30 and exerciseImage30. Dia26 mixes orders the same way, with 54, 58, 59, then 30, then 61 and 62. So in every block I match the video to the exercise number used on the lines just above it, never to the slot index.

The same replacement is needed in every day screen that still reads the old names. That includes Dia05, Dia25 and Dia26 in addition to Dia15, and probably further day activities. Their local variables are named differently (exerciseVideo1, exerciseVideo01, videoUrl01), but the right-hand sides map the same way. After updating, I'll search the whole project for any remaining reference to exerciseVideo followed by a number, so that removing the old fields doesn't leave a screen failing to build.

A test should pin down, for each day screen, that every slot's video value equals the EncodedKeys entry for the same exercise as that slot's title and gif. Dia15's slot fifteen deserves an explicit check that it resolves to the entry for exercise 30. A simpler regression check is that each screen's video values stay equal to what the old numbered fields held, which confirms users see the same videos as before.